The video player code passes bare integers to the Android media APIs. It compares the error code against 1 in its error handler and passes 3 as the audio stream type, and each needs a comment to say what the number means. The code should say what it means directly, so readers don't have to look up raw framework values and the comments can't drift from the code. Behaviour must not change.

In VideoPlayerView, onError releases and nulls mediaPlayer when `what == 1` and a player exists. The comment says 1 is MEDIA_ERROR_UNKNOWN, so later calls skip the player and returning false makes MediaPlayer call onCompletion. When the player is set up, setAudioStreamType(3) is commented as AudioManager.STREAM_MUSIC. I want to use MediaPlayer.MEDIA_ERROR_UNKNOWN and AudioManager.STREAM_MUSIC by name. That needs an import of android.media.AudioManager. I'll trim the comments to the parts that still explain something: why the player is released and nulled, and the onCompletion side effect. Using the named constants is better than keeping literals with comments, because the names are compile-time constants with those same values and the compiler inlines them, so the result is identical.

The same cleanup applies to BackButtonClickListener, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its comment also has the MainActivity.isClosed logic backwards: the screen closes when MainActivity is running, not when it isn't. I'll fix that wording while I'm there. Nothing in control flow changes, so there is little new to test. A check worth keeping pins that an unknown error releases the player and that the stream type is music.